FourthStepContinuation is the resume frame for RemoteDataSource.deleteItems, yet it re-enters fetchRecord when resumed and its doc says so too. A suspended delete that resumes therefore runs the wrong operation. Resuming must continue deleteItems, and the comment should name it.

Right now invokeSuspend stores the delivered value in result and ORs Integer.MIN_VALUE into label. Only the sign bit is set, so the lower state bits stay intact. It then calls owner.fetchRecord(null, this), hands COROUTINE_SUSPENDED straight back, and wraps any other value in a Result. The frame is passed as the continuation, so the state machine it re-enters has to be the one that created it. That should be deleteItems. Re-entering fetchRecord runs an unrelated body, reading a label and a continuation it never set up. The fix is to call owner.deleteItems(null, this) and correct the doc comment. The label handling, the suspended check and the Result wrapping stay exactly as they are.

I still need to confirm that deleteItems on the owner is the method that creates FourthStepContinuation and checks for an existing one. A quick look should also show whether fetchRecord has its own separate frame. A test should suspend deleteItems, resume it with a value and confirm that deleteItems continues and fetchRecord is never called. It should also check that COROUTINE_SUSPENDED passes back unwrapped.